The object pools reached through RenderContext and the per-context pools are driven with acquire and release, but the pool type is being moved to push and pop. Every pooled class, starting with FilteredCursor, should use that naming so the project compiles and reads the same throughout.

FilteredCursor takes instances from RenderContext.cachePool in two places. One is the static factory and the other is the lazy creation of the chained cursor. In both, a null result means the pool is empty and a new FilteredCursor is built. Its release method clears pending and hands the instance back to the pool. The pool API is moving from acquire and release to pop and push. The other pooled classes (IteratorCursor, ImageMapArea, GroupElementWrapper, AttributeNode, ElementIterator, GeneratorContext) move to the same calls.

I am keeping this a pure rename and leaving the logic alone. Pop must still return null when the pool is empty, so the existing null-check fallback stays valid. The comment in GeneratorContext still says "acquire returns null", and it should probably be updated to say pop. A test should check that a released cursor is returned by the next pop, already cleared, and that an empty pool still yields a fresh instance. Any remaining acquire or release callers in files not covered here still need a look.